Drawing a border fails today. The border path is drawn with a solid colour brush object, but the path-drawing helper here only takes a Compose Brush, so the border cannot be painted. Borders should draw in their solid colour, just as filled vector paths do.

At present drawPathDefault takes a Compose Brush and forwards it unchanged to drawPath, along with the mask bits. The border drawing (DispatchingFunction kind 20) hands over a solid colour brush object that holds a packed colour plus the real Compose brush; it is not a Brush itself. That brush-and-colour pair is being moved into a shared ColorBrush base class, which SolidColor now extends. I'd rather add an overload of drawPathDefault that takes a ColorBrush and unwraps its brush field than cast at the call site or loosen the parameter to Any. The overload keeps the existing Brush path untouched and resolves statically.

The other pieces belong to the same border work: TintFilter for the colour filter, and BorderCache keeping the border path for the next draw. A test should check that drawing a border with a ColorBrush paints with its stored brush, and that alpha, style, colorFilter and mask pass through unchanged.